On the AI screen, the trailer sound switch has no effect on the settings the screen builds. The switch's state is handed to the screen, but the screen drops it, so AppSettings is always built with nothing in the trailer-sound slot, whatever the user has chosen. The AppSettings built on the AI screen should carry the current trailer sound value (PlaybackStore.trailerSound). That way whatever consumes those settings sees the user's actual preference instead of an empty value.

Today AiScreenContent takes an extraState parameter in its constructor but never assigns it to a field. A comment there even says it is "accepted but not kept". Later, when the composable body assembles the settings, it calls new AppSettings(setting, null, geminiSettings, settingsList). The second argument is hard-coded to null. AiBodyContent already passes extraState through, so the value reaches this class and dies in the constructor. That is the whole cause: the switch state is wired up to the door and then discarded.

The fix is to keep extraState as a final field next to the other L.b0_2 states and read it when building AppSettings, casting to Boolean like the neighbouring reads cast to String and List. I read it at the same point as the Gemini and settings-list states, not once in the constructor. That way each recomposition picks up the current switch position, and it matches how every other state holder here is consumed. Because the cast is to the boxed Boolean, a state that still holds null passes through as null rather than failing. That preserves the old behaviour in that case. Whether AppSettings and its consumers handle null there still needs a look.

The explanatory comment in AiBodyContent about extraState being dropped becomes stale and should be updated too. A test should check that toggling the trailer sound state changes the second field of the AppSettings built on this screen. It should cover both true and false, and it should confirm a null state still yields null rather than a crash.